In the archive browser, the only way to climb back out of a subfolder is through the menu or the back key. Users browsing nested zip or rar archives want the same quick gesture other file lists offer: a fling to the right on the entry list should go up one folder. At the archive's root a right fling should do nothing: it should not close the browser, and it should not fail. Item taps and long presses must keep working as they do now.

ZipFileView shows one folder of the archive at a time. The list has item-click and long-click listeners, and currentDir holds the current folder path, which ends in a slash. goParentForNoShowMenu drops the trailing slash and cuts back to the previous one. Today it assumes there is a parent. At the root, currentDir is empty, so the substring call with length minus one throws. That probably hasn't mattered, because the callers only reach it away from the root, but a gesture can fire anywhere.

I'll attach a GestureDetector to the list through an OnTouchListener and feed it every event. The project seems to already have a FlingGestureListener that takes the activity, which probably calls goParentForNoShowMenu on a rightward fling. I still need to check what that class expects of its host and whether this activity satisfies it. Reusing it keeps the fling threshold the same as the other screens, so I don't write a second detector. The touch listener returns whatever the detector reports. If the detector consumes a down event, the item clicks would break, so I must confirm that FlingGestureListener only claims the fling itself.

The root case belongs inside goParentForNoShowMenu, as an isAtRoot check that returns early. Putting it there protects every caller, not just the gesture. I'll also update the class comment to mention the fling. A test should cover three things: a right fling in a subfolder shows the parent, a right fling at the root leaves the root listing as it is without an exception, and a plain tap still opens the entry.